The Sprite class no longer builds against the reworked game engine. It still reaches the world through `GameEngine.world`, reads difficulty from `GameScreen.defaultDifficulty`, and draws the hero's bars from `GameEngine.playerHp`, `playerMp` and `playerStats`. None of those names exist any more. Sprite should use the names the engine and screen classes now expose. Movement, enemy chasing, skill use, wait timing and the HP/MP bars must behave exactly as before. Until this is fixed the game cannot be built or run, and the headless tests cannot start it.

Sprite depends on the engine in many places. Movement clamps the sprite to `mapWidth` and `mapHeight` and uses `tileHeight` to find the foot row. It then asks `isBlocked` and `hitsOtherSprite` whether the step is allowed, and undoes the step if not. The patrol loop shifts the sprite by two tiles of `tileWidth` or `tileHeight` on each turn. The AI takes `sprites[0]` as the chase target and converts both positions to tiles. It compares the squared distance with the square of `sightRanges[levelIndex] & 255`. Skills are picked from `skillMasks`, checked with `findSkillTarget`, and fired with `castSkill`. The fallback search bounds its loop by `rowCount` and `columnCount` before it reads the static `pathMap`. All of these except `pathMap` go through `GameEngine.world`.

The engine is now one class, `GameEngine`, and its single instance is held in the static field `engine`. The world data are instance fields on that object: tile size, map size, row and column counts, `sprites`, `sightRanges` and `skillMasks`. The hero's numbers are static fields: `hp`, `energy` and the stat array `att`. The screen's preference fields have also been renamed; the midlet already writes `GameScreen.prefMusic`. So the fix is to point Sprite at `GameEngine.engine.*` and `GameScreen.prefDifficulty`. The HP bar reads `hp` over `att[4]`, and the MP bar reads `energy` over `att[5]`. I also update the comment that says which stat slots must be nonzero.

I could keep a static `world` alias on the engine so Sprite stays as it is. I'd rather not. Two names for the same object invite drift, and the test harness already reads `GameEngine.engine`. A local variable holding the engine at the top of each method would shorten the lines. But it changes how the code reads more than the rename needs to, and keeping to a rename keeps the behaviour obviously the same.

No arithmetic changes, so the existing edge cases carry over unchanged. Several of these operations divide. The wait threshold divides by `speed + prefDifficulty`, or by three times that in the fast branch, and that sum must stay nonzero. The bar widths divide by `att[4]` and `att[5]`, so those must stay nonzero too. Each bar is clamped to the sprite width when the current value exceeds the maximum. Enemy speed only gets the difficulty bonus when `type == 1` and the difficulty is not zero. The sight check is still strict, so an enemy exactly at the range does not chase.

Other parts need a look as well. Everything else still using `defaultDifficulty`, `musicSetting`, `playerHp`, `playerMp`, `playerStats` or `GameEngine.world` must be renamed in the same pass, or the build stays broken. GameScreen itself probably declares `prefDifficulty` now, but I should confirm it and check how it is saved. `cameraX`, `cameraY` and `pathMap` stay static on `GameEngine`, so those references keep working as they are.

For tests, the headless harness starts the real midlet, waits for the first screen and sends keys. A useful test starts a level and walks the hero into a wall or the map edge, then checks that the position stops there and does not cross it. A second test holds a key for some updates and checks that the hero's on-screen bar width matches `hp * width / att[4]`, clamped to the width. A third sets a nonzero difficulty and checks that an enemy inside its sight range approaches the hero. Together these cover the engine, stat and preference paths Sprite now uses.